Several Kotlin files import common classes under made-up aliases. UserInfo becomes UserPrefs, FileLogger becomes RemoteLogger or TraceLogger, and ReportAgent becomes TrackHelper or EventReporter. The same class has different names in different files, which makes grep and code review harder and hides what is really being called. Each file should use the real class names, with no change in behaviour.

In the invite-code install listener, `UserInfo` is imported as `UserPrefs` and `FileLogger` as `RemoteLogger`. The body calls `RemoteLogger.getInstance().log(...)` and `UserPrefs.setInviteCode` / `setInviteCodeBound`. "RemoteLogger" is misleading for a class named FileLogger, and other files use `TraceLogger` for the same logger, so a reader can't tell these are one class. I'll drop the `as` aliases and call `FileLogger` and `UserInfo` directly. The rest stays as is: the empty-data early return, the `inviteCode` lookup, and setting the bound flag only when a code is present.

Other files need the same treatment: AccountUtils, the profile edit view model, and the login page activity. In AccountUtils, removing the `TrackHelper` alias for ReportAgent means the `setUserId(accountId)` call now sits beside `ReportAgent.onLogin(userId)`. Its comment has to be reworded so it doesn't seem to contradict itself. In every file I need to check that dropping an alias doesn't collide with another import of the same simple name. A compile is the real test, since the runtime behaviour doesn't change.